ImageSelectorActivity builds its background image-loading stream out of opaque calls such as g.a.h_2._a(1), a(new d_2()) and bare a(...) methods. Nobody can tell what the chain does or which library it uses. It should read as ordinary RxJava/AutoDispose code like the neighbouring activities, with the same behaviour.

The chain in ImageSelectorActivity emits a single value and moves work off the main thread. It is bound to the lifecycle through AutoDispose.autoDisposable with AndroidLifecycleScopeProvider at ON_DESTROY. Its subscriber calls loadImages() and then updates views through runOnUiThread. The AutoDispose imports are already readable, but the source, scheduler and operators are unclear names: g.a.h_2._a, d_2, and several overloaded a methods. The sibling activities are being moved to the public API, so this file should follow the same pattern: Flowable.just(1), observeOn(Schedulers.io()), as(autoDisposable(...)) and subscribe. That means swapping the d_2 import for io.reactivex.schedulers.Schedulers.

I keep observeOn rather than switching to subscribeOn. This keeps the current threading: the subscriber runs on the io scheduler, and the view work stays wrapped in runOnUiThread. Adding AndroidSchedulers here would change behaviour.

A test should confirm three things. Images still load off the main thread. The first bucket is selected after loading. Nothing is delivered after ON_DESTROY.